IterableSubscriptionManager does not fit the APIs it is supposed to use, so it probably does not build. Its parameter null checks and its error-logging call go through helper classes whose names are unclear and which seem unrelated to their jobs. It reads the application scope in a way that does not match how that provider is normally reached. Its application-started callback takes a plain Android Application, which likely does not match the lifecycle base class. The class should compile against the project's real lifecycle, coroutine and Kotlin runtime APIs, with its current behaviour unchanged.

The constructor checks each of its seven dependencies with a null check that goes through LazyKt__LazyKt. It then calls withErrorLogger from retrofit2.KotlinExtensions on DefaultAppScopeProvider.applicationScope and throws away the result. Finally it sets shouldOnlyRunInForeground to true. The class also marks getShouldOnlyRunInForeground with @Override and overrides onApplicationStarted(Application), which does nothing except null-check its argument. None of these call sites looks right. A lazy-initialisation helper has no clear reason to own checkNotNullParameter. A Retrofit extension class is an odd home for a coroutine error logger. A Kotlin object's property is normally reached through INSTANCE and a getter when called from Java, not as a static field.

My plan is to point each call at what it most likely should be. The null checks go to kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter normally lives. withErrorLogger goes to CoroutinesExtensionsKt in the project's common extensions package. The scope comes from DefaultAppScopeProvider.INSTANCE.getApplicationScope(). I still need to confirm that the extensions file really declares withErrorLogger with the same receiver and message parameter, and that DefaultAppScopeProvider is an object that exposes applicationScope. I also keep the existing comment's point: the code uses the provider's scope directly rather than the injected appScopeProvider, and drops the return value. I am not changing that here, because this work is about matching APIs, not changing behaviour.

For the callback I change the parameter type to RequesterApplication. ApplicationLifecycleCallbackNormalImportance most likely declares onApplicationStarted with the app's own Application subclass. An override that takes android.app.Application would then not override anything, and would clash with the @Override annotation. The android.app.Application import becomes unused and can go. I also drop @Override from getShouldOnlyRunInForeground, since the base class probably does not declare it as an overridable method. I should check whether it is declared there as an open property. If it is, the annotation should stay and the field might need a different form.

The edge cases are small. The checks must keep exactly the same parameter names in their messages, including "res" for stringResourceLoader, "apiClient" for iterableApiClient and "iterableWrapper" for iterableWrapperImpl, so that failure messages stay the same. The shouldOnlyRunInForeground value stays true. onApplicationStarted still does nothing beyond the null check. Nothing else in this file needs to change. However, any code that calls onApplicationStarted on this class with a plain Application would need a look.

A test should build the manager with mocks for all seven dependencies. It should check that passing null for any one of them throws with the matching parameter name. It should also check that getShouldOnlyRunInForeground returns true. A second check should confirm that the lifecycle dispatcher really invokes onApplicationStarted when given a RequesterApplication, which shows that the method truly overrides the base class method.